Once a game starts, the options menu stays locked: its items don't become available until something else refreshes the menu. The fullscreen ad helper also isn't ready when the first game begins, so startup behaviour depending on it can fail or be skipped. Both should work from the very first game.

In onCreate, startGame() runs before the Fullscreen instance is built, and that instance is only created at the very end, after the AdView loads its request. If anything reached from startGame() touches the fullscreen field, it probably sees null on the first game. Creating the instance right before startGame() fixes the ordering. It does not change how APPLICATION_ID or the activity are passed in. I still need to check which later code uses fullscreen, to be sure nothing relied on it being set after the banner.

The menu problem is different. startGame() clears mMenuLocked, but nothing tells the framework to prepare the menu again. Where the action bar keeps the menu prepared, the locked state stays visible. Calling invalidateOptionsMenu() right after the flag changes forces onPrepareOptionsMenu to run again. That call needs API 11, so I should confirm the minimum SDK. A test should start a game and check that the menu items are enabled, and that the first game reaches an initialized fullscreen object.